The system utility code looks up Android services and compares network and telephony types using bare literals. It calls getSystemService with strings such as "connectivity" and "phone", and it compares against integers like 0, 1 and 2, so a reader has to remember that 1 means Wi-Fi or GPRS depending on context. In some places the telephony service is reached through an instance reference to a static field. This is hard to read and easy to get wrong. The code should use the platform's named constants instead. Behaviour must stay exactly the same.

At present getNetworkInfo fetches the ConnectivityManager with getSystemService("connectivity"). It resets the shared static networkType to "unknow" and then switches on the active network's type. Case 1 becomes "wifi". Case 0 reads the TelephonyManager via "phone", calls getProxy, and picks the "gprs" label when the subtype is 1 or the "edge" label when it is 2 or 0, each with a "-wap" or "-net" suffix depending on whether a proxy exists. getProxy also compares the network type to 1 to return null on Wi-Fi. Elsewhere the phone-info builder and the IMEI getter write context.TELEPHONY_SERVICE, which reaches a static field through an instance. The existing comment about type 1 being the Wi-Fi branch is there only because the literal says nothing on its own.

No logic is wrong. The problem is that the meaning of each number lives only in comments or in the reader's memory. The number 1 means TYPE_WIFI in one comparison and NETWORK_TYPE_GPRS in another, which is a real trap. The fix is to use the framework's own constants: Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE for the service lookups, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the switch and the getProxy check, and TelephonyManager.NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and NETWORK_TYPE_UNKNOWN for the subtype branches. These are compile-time constants, so they work as switch case labels. I'd rather do this than add local named constants, because the platform already defines them and duplicating them invites drift. Once the labels carry their meaning, the Wi-Fi comment can shrink to the one point that still needs saying: getProxy returns null there, so Wi-Fi never gets "-wap".

Edge cases stay where they were. NETWORK_TYPE_UNKNOWN sharing the edge branch is current behaviour and I keep it. Types that no case matches still fall through to "unknow". The null check on the active network is untouched. I am only renaming values, so I should check that each constant's value is the literal it replaces. Otherwise a careless swap, such as TYPE_MOBILE onto the Wi-Fi case, would silently change results.

The same pattern appears in other classes. A device-info runnable, for example, fetches the telephony manager with "phone", so those should move to Context.TELEPHONY_SERVICE in the same pass to keep the project consistent. Any remaining literal service names or type numbers elsewhere probably deserve the same treatment and still need a search.

A test should pin the mapping. Wi-Fi gives "wifi". Mobile with GPRS gives "gprs-wap" or "gprs-net" depending on whether a proxy is present. Mobile with EDGE or UNKNOWN subtype gives the matching "edge" label. No active network gives "unknow". getProxy returns null on Wi-Fi. Running these against mocked managers before and after the change confirms the refactor changes no behaviour.